The home screen test and the team screen test each spell out the same eight-step login-panel sequence inline. The sequence cancels a login and checks that the panel stays, then logs in and returns RESULT_OK. Any change to how the panel behaves has to be made twice and can drift between the two. I want this flow written once in the shared test base, so each test states the login in one readable step.

Today HomeTest.loginPanelThenStatsOfTheUser and TeamTest each repeat the same steps on their MainActivity. They click loginButton, deliver RESULT_CANCELED for the next started intent, and assert that itemlogin is still VISIBLE. Then they click again, check that the started component is LoginActivity, call loginAs(1) and deliver RESULT_OK. Only the user id could differ between the two. The abstract AppTest base already holds small Activity and Spinner extension helpers, so an Activity extension taking the id fits there best. A free function, or a helper in one of the tests, would fit worse.

I keep the cancel leg inside the helper and do not make it optional. Both callers check that a cancelled login leaves the panel in place, and dropping it would weaken their coverage. The base test class needs imports for LoginActivity and assertEquals. Both test classes drop their now-unused Activity and LoginActivity imports and just call main.logInFromPanel(1). Their later waits and assertions stay unchanged, so the helper must leave the activity in the same state the inline code did.